Logging across the app goes through a helper class, Logger3, in the `unnamed` package, and every caller (the camera preview view, activities, fragments, adapters, network and payment helpers) depends on it directly. We want all of these call sites to use the project's shared logging utility, `cn.cyretix.util.Logger`, instead. Callers should keep logging exactly what they log now, at the same levels and with the same tags and messages. This gives the app one logging entry point rather than a stray helper, and makes that helper easy to retire.

The camera preview view imports `unnamed.Logger3` and calls its `debug` and `error` methods from the surface callbacks: when the surface is released, in `surfaceCreated`, when `surfaceChanged` runs or finds no surface, around the stop-and-init and start-preview steps, and in `surfaceDestroyed`. Elsewhere in the codebase the same helper is used through other method names too: `i`, `d`, `e`, `log` and `logError`. The work is to point every one of these callers at `cn.cyretix.util.Logger`. The replacement has to offer the same method names and signatures, or the callers will not compile. I still need to check that all seven methods exist there and that they behave the same way.

Here the change is just an import swap plus renamed call targets. Tags and message strings stay exactly as they are. The control flow does not change either: in `surfaceChanged` it still returns early when there is no surface, and the catch blocks still swallow the Throwable after logging.

I am not wrapping the old helper or aliasing it, because that would leave two entry points, which is what we want to get rid of. Classes inside the `unnamed` package currently use Logger3 without an import because it sits in the same package. Those classes now need an explicit import of the new Logger, and I add it above their Android imports.

I have to sweep every remaining reference to Logger3, including files I have not opened yet, before the old class can be deleted. The compiler will catch any I miss. There is no behaviour to test beyond compiling. A quick manual run of the camera preview should show the same "surface created" and "surfaceDestroyed" debug lines coming out through the new logger.